Calling toArray on a Mongo or GridFS find iterator drains a fresh server cursor and never closes it, so each call can leave a cursor open on the server until it times out. Converting results to an array should release its cursor once it finishes.

Right now toArray in the GridFS find iterator calls iterable.cursor() and runs forEachRemaining on it. Each GridFSFile is converted through MongoUtils.to before it is added to the Array, and anything else is added as is. The cursor is never closed. forEachRemaining probably releases it once it is fully exhausted, but if adding or converting throws partway through, the cursor stays open. The base CFMongoIteratorImpl.toArray has the same pattern.

I'll hold the cursor in a try-with-resources of type MongoCursor so it closes both on normal completion and when an exception is thrown. Conversion and ordering stay the same, and a new cursor is still opened on each call, so the query still reruns. I am not reusing the iterator's own cursor, because toArray deliberately starts fresh. The base class needs the same fix. A test should call toArray repeatedly and check the results match each time, and should also confirm the cursor is closed after a failure during iteration.